The scan-card optional click action does not compile because the PHI analytics service no longer exposes its pending events as `events`; it now calls them `eventQueue`. PHI analytics events for the scan-card paths have to keep being queued through the service's current collection so they are still reported.

In `ScanCardOptionalClickAction`, both branches of the `when` build an analytics event from `analyticsModel` and its `screenName`. One is the branch just before the `else`, and the other is the `else` branch that treats any type besides 0, 1 or 2 as member id text entry. Each then appends the event through `intakeLogger.phiAnalyticsService.events.add(event)`. The service's queue is probably now named `eventQueue`, so those two references no longer resolve.

The smallest fix is to point both `add` calls at `eventQueue` and leave how each event is built untouched. I could add an `events` alias on the service instead, but that would keep two names for one collection, so updating the callers here is cleaner. Other callers of the service may still use the old name and need a look. A test should trigger each branch and check that exactly one event with the expected screen name ends up in `eventQueue`.